The gift-count text watcher calls an unclear `iO` method on `Regex` and reads `GiftDialogManager.listener` as a static field. These references don't match how the regex and manager APIs are really reached, so the input dialog breaks. It should strip non-digits and report over-limit counts through the real APIs.

In afterTextChanged, the watcher strips everything matching "[^0-9]" from the input by calling a method named `iO` on a `Regex`. The name is unclear and isn't the regex's real replace operation. When the count goes past the limit, the watcher moves the cursor to the end of the text and calls `onLimitExceeded` on `GiftDialogManager.listener`. `GiftDialogManager` is probably a Kotlin object, so from Java its listener is reached through `INSTANCE.getListener()`, not a bare static field. I'll switch to `Regex.replace(s, "")` and `GiftDialogManager.INSTANCE.getListener()` and leave the logic alone. The re-entrant setText pattern still fixes one problem per pass, for example "0a5" becomes "05" and then "5".

The confirm listener needs the same listener access change for `refreshGifts`. Both over-limit branches in this file need it too. A test should type a mixed string and check that only digits are kept. It should also type a value over the limit and check that `onLimitExceeded` fires once and the cursor sits at the end of the text.